Two places in the gas giant site code write a full turn as the bare float literal 6.2831855F: the random starting angle of scooters and the bands' direction of travel. Readers have to recognise the magic number. Use the library's named constant so the intent reads clearly, with no change in behaviour.

When a Scooter is built inside the reach check, its starting angle is unit(id, 6) times 6.2831855F. bandAngle does the same with the hashed event start. In both, that literal is two pi rounded to a float, so each call maps a unit value onto a full circle. Nothing is broken. The number just makes the reader work out what it means. Mth is probably already imported in this file, and Mth.TWO_PI probably holds that same float value. I should still confirm both points before I make the swap.

I prefer the library constant over a private constant or a computation like (float) Math.PI * 2. It is the name the codebase already uses, and it keeps the exact float, so scooter placement and band direction do not move at all. Nothing else needs to change. A test could check that bandAngle for a fixed Events.Active returns the same value before and after the swap, and that Scooter angles for a fixed id are unchanged.